Parsing a site string lowercases the whole address, so a path like "/Path" becomes "/path" and links can break because paths are case-sensitive. Separately, a list of phones that contains an over-long digit run should give only the valid numbers.

Right now `Sites.parseSites` lowercases the whole URL. "WWW.Example.COM/Path" becomes "http://www.example.com/path", and the existing test even expects that. Lowercasing the scheme and host is fine, since both are case-insensitive. The path, and probably any query after it, must keep its original case. I'd rather lowercase only up to the first slash after the host than drop normalisation altogether, because host comparison and display still benefit from it. Edge cases to check are addresses with no path, a port, or a query with no path. The comment prefix "Главный" has to come through unchanged, and the other sites in the same string must still parse, including the ftp one.

For phones, `parseFirstPhone` already rejects "+7 495 123456789" as too long. In `parsePhones`, "749512345678, +7 495 1234567" should give exactly one phone: the bare twelve-digit run must not become a bogus number, and it must not stop the valid one that follows from being found. I still need to look at how the list tokenizer splits and checks digit runs. The test should pin down the preserved-case site string and the count of one for that phone list.